When a dashboard tab holds nothing but a single micro web app, the app still appears embedded like an ordinary feature card inside that tab, instead of taking over the whole page. Members opening such a tab, for example a "Team" tab whose only content is a partner's portal, should see the portal filling the entire page, including its own error state, for instance "Portals is not registered." when the partner's portal is unavailable. Tabs with several features, or a micro web app on the Home page alongside other features, should keep showing it as they do now.

Today the member dashboard lays out each tab's features as a list, and a micro web app feature becomes one item in that list, even when it is the only item in a dashboardTab. The existing test covers the Home page case, where the "teamApp" micro web app sits next to "workouts" and shows an inline error view whose button, once clicked, hides it while "Portals is not registered." appears. Nothing treats a tab whose sole content is a micro web app any differently, so the portal is boxed into a card inside a mostly empty page.

I want the tab's page to recognise that case and host the micro web app full screen, using the mwa module's fullscreen fragment, MwaFullscreenFragment. Giving the micro web app a larger card would be wrong: the portal wants the whole viewport, its own back handling and its own error view. Hosting it as a child fragment of the tab's page is the cleaner route. Making every micro web app full screen would also be wrong, because on Home it has to coexist with other features. So the rule should be exactly one feature in the tab, and that feature is of type microWebApp. A tab with a micro web app plus anything else keeps the list layout. The feature's settings, partner, portalKey, backendUrl and the optional startingRoute, have to pass through to the fullscreen fragment the same way they reach the inline card. The tab in the test leaves out startingRoute, so the fullscreen path must cope without one.

The tab page creation code and probably the feature-to-view mapping need a branch for this case. The fullscreen fragment may need arguments built from the feature config.

For the test, I add a "Team" dashboardTab in the Tabs section holding only a "teamPage" micro web app. After opening the dashboard on "Workouts" and clicking "Team", I walk the activity's fragments and their child fragments until I find an MwaFullscreenFragment with a view. Then I assert that its own view shows "Portals is not registered.". Checking within that fragment's view, not the whole window, pins down that the error comes from the fullscreen host and not from an inline card.